When the floating calculator restores its saved formulas, a stored cursor position past the end of the restored text (for example after the text was trimmed) makes the cursor restore fail. The saved scroll position is then lost too. Both should be restored.

Right now the restore block sets the text, then calls editFormulas.setSelection with the raw "formulas_cursor" preference. If that saved offset is larger than the text length, setSelection throws. The surrounding catch swallows the exception, but the postDelayed call that schedules ScrollRestoreRunnable sits in the same try block. So a stale cursor also silently drops the scroll restore. The restored text can be shorter than when the cursor was saved, probably because of trimming, so this is a realistic case.

I want to clamp the cursor with Math.min against editFormulas.length() rather than split the try or reorder the calls. That keeps the existing structure and still gives a sensible cursor at the end of the text. I'll keep the try/catch as a fallback for anything else. The comment needs updating to describe the clamp. A negative stored value isn't handled by this. A test should save a cursor beyond the restored length and check that the cursor lands at the end and the scroll runnable is still posted.